In the playback screen's record player, the progress bar does nothing useful when a record from the list is playing. It does not span the record, it does not follow the player's play time, and dragging it does not move playback. A user who taps a record wants to see how far in they are and jump to any second by dragging and letting go. The bar should cover the record's length in seconds and stand at the current play second. When a drag ends, the record should play again from the second where it was released.

Today PlayRecordVideoPlugin builds its RecordViewHolder and forwards button presses to PlaybackPlugin, and nothing else. It does not register as a listener for the bar. It does not observe the player's position. playRecordInfo only calls controller.playRecordInfo when isNeedPlay is set. It never tells the holder which record is playing, so the holder has nothing to size the bar against and no one to report a drag to. The message player is getting the same treatment through a shared PlaybackControl interface. For records I follow that pattern rather than wiring seeks straight into the holder, so both pages report drags the same way.

The plugin implements PlaybackControl and sets itself as the holder's playbackListener. In createPlayView I add a ComposeEventObserver to the controller. Its onPositionChanged hands the position and the controller's current RecordInfo to updateProgress. It skips this when the controller is in alarm mode, since the message player owns the bar then. It also returns early when there is no record.

In playRecordInfo I give the holder the record before starting playback, so the bar's maximum is the record's span in seconds before any position arrives. onSeek converts the bar's seconds back to an absolute time, startTime plus seconds times 1000. It then replays the current record from there through playRecordInfo. While dragging, the bar shows the time itself and the record keeps playing until release. That avoids a restart on every tick.

Edge cases need care. Record start times are in milliseconds and may not sit on a whole second. The position the player reports is probably whole seconds, so the holder's progress is presumably position minus the record's start rounded up to a second. The test mirrors that by reporting (start + 999) / 1000 + 5 and expecting progress 5. The max should be (end − start) / 1000. A seek with no record playing must do nothing.

The test taps the newest cloud record and waits for an LCCloudSource. It checks that the controller's record is the tapped one. It then reports playback 5 s in and checks that the bar is shown, spans the record, and stands at 5. Finally it drags to the middle and expects a new source whose offset time equals the released second, within one of half the max. The shared helpers in the message test grow for this: playerStarts, playerBar and dragToMiddle. playerStarts replaces the inline reflection that fed onPlayLoading and onPlayBegan to the compose plugin's dev and cloud players. The holder-side methods setRecordInfo and updateProgress need matching work in RecordViewHolder.